Several fragments' debounced text listeners, including the essay answer draft-saving in EssayFragment, store GlobalScope in a local variable such as `scope` or `coroutineScope` just to launch from it. The alias adds nothing and hides which scope is used. Launches should name their scope directly, with behavior unchanged.

In EssayFragment's findViews, the TextWatcher on editTextAnswer launches a coroutine on Dispatchers.Main for each change. It waits 500 ms and returns early if answer no longer equals lastAnswer, so only the newest text gets saved. The launch goes through `val scope = GlobalScope`, declared just before the watcher. That local adds no lifecycle tie or cancellation. It is only another name for the global object, which makes the code look scoped when it is not.

I will remove the local and call GlobalScope.launch directly. The dispatcher, the delay, the comparison and the `val owner = viewLifecycleOwner` capture stay as they are, so behavior does not change. The same alias appears in AssignmentsFragment, ChatUsersFragment, SubSchoolsFragment, DiscussionDetailsFragment, ChatGroupUsersFragment, BehavioursFragment (as coroutineScope) and SupportFragment, so I will change them all together. Moving these launches to a lifecycle-bound scope is a separate decision I am not making here. Since this is a pure rename, compiling and checking that the debounce still saves or searches only the last value is enough.